Voice messages and sending in the one-to-one and group chat screens misbehave. If I record a clip and then record another or take a photo before the first upload finishes, the first message can show the wrong length or point at the wrong local file. An interrupted gesture, such as an incoming call or the app going to the background, leaves recording stuck, and so does leaving the screen mid-recording. A message sent while logged out, which triggers a re-login, can crash or fail to show up. Each clip should keep its own file and length, interrupted recordings should be discarded, and delayed sends should appear normally.

In ChatActivity, a finished recording is uploaded through CosTools.uploadFile. On success, handler message 2 receives a map holding the url and `duration`, and that duration is read when onSuccess runs. The handler then builds the voice message from `file_test.getAbsolutePath()`, read when the message is handled. Both are activity fields that the next recording, or a photo, overwrites. A slow upload followed by a second action therefore mixes up the first clip's path and length. GroupChatActivity handles message 2 the same way.

I want the clip's own values to travel with it. Just before calling uploadFile I copy the path and `duration` into final locals. The listener puts them into the map under "path" and "duration", and case 2 reads `(String) map.get("path")` instead of touching `file_test`. I could also keep a queue of pending uploads in a field or pass the file object around, but the map already carries per-upload data. Adding one entry and freezing two values is the smallest change that makes each message self-contained. The duration stays boxed as an Integer, so the existing unboxing casts still work.

The gesture handling only finishes a recording on ACTION_UP while `flag == 2`. When the system steals the touch stream, the view gets ACTION_CANCEL instead, and nothing stops the recorder. I will accept ACTION_CANCEL in the same branch and route it to the existing cancel path, the one used for a release inside `del_re`. That path stops recording, uploads nothing and marks the file for deletion on exit. Treating a cancel as a send is the other option, but an interrupted clip is probably unwanted, and the cancel branch already does the right cleanup. For the same reason, onDestroy will call `stop()` when `flag == 2`, so a screen closed mid-recording does not leave the recorder running. I still need to check that `stop()` is harmless after the listener is unregistered and that it resets what the cancel branch resets.

The re-login path in the send code runs on a background thread. It calls login, sleeps 2500 ms, then calls isSendChatMessage directly with true or false depending on isLogined. That method changes the message list and views, so calling it off the main thread can crash or leave the list stale. I will read the login state on the worker thread into a final boolean and post the isSendChatMessage call through runOnUiThread. This folds the two near-identical branches into one and keeps the slow work off the main thread.

GroupChatActivity has the same four problems and gets the same four fixes: the path and duration in the map, handling ACTION_CANCEL, stopping in onDestroy, and posting the delayed send to the UI thread. Its case 2 unboxes with `((Integer) ...).intValue()`, which still works.

For tests, I want a helper that dispatches a touch of a given action at the centre of the press-to-speak button, so tests can drive the recording gesture. One test should record a clip, start a second before the first upload completes, and check that the first message keeps its own duration and file. Another should send text while chat is logged out and check that the row appears with the right text and that the input is cleared. A cancel test should show that ACTION_CANCEL during recording produces no message.